In the chat list, pinning or unpinning a conversation does not change the order until the list loader is created again. The loader reads the pinned set once when it is built, and every later reload sorts against that old copy, so new pins are ignored. Each reload should sort using the pins as they are stored at that moment. While I am in this file, I also want the terse, unclear RxJava call names replaced with their readable equivalents, and the timing trace calls moved to debug level. Behaviour should otherwise stay as it is.

Today the ChatListLoader constructor reads topConversations from UserConfig.getListMap using the "chat_msg_top" and "str_list_map_data" keys, and sortChatList sorts against that field. loadChatList builds its list from notices, system messages and chats, then calls UserConfig.getListMap a second time with the same arguments and throws the result away before it calls sortChatList. So that second read does nothing. The constructor comment says this outright: the pinned list is read once, and later pins are not seen by the instance. That is the bug users hit whenever a loader lives longer than a single pin action.

The smallest fix is to assign that existing read to topConversations just before sorting. There are other options. sortChatList could fetch the pins itself, or every caller could build a fresh loader. Either one spreads the change further, though, and loadChatList is already where the data gets refreshed, so the assignment belongs there. I will keep the read in the constructor so that any sort that runs before the first load still has data, and I will rewrite the comment to say the list is read there and again on every loadChatList.

There are a few edge cases. I need to check what getListMap returns when nothing is stored. If it can return null, sortChatList has to handle that, and it presumably already does, because the constructor path has the same exposure. loadChatList probably runs off the main thread through the emitter. The field is then written on that thread, which looks fine as long as sorting happens within the same call. I should still check whether anything else reads topConversations concurrently.

The remaining edits are about readability. In getCorpChatObservable, Observable.a with a BackpressureMode argument becomes Observable.create, and .t becomes .map. These are the same operators under clear names, and they match the renames happening in the presenters (Action2 with call, subscribeOn, observeOn, restartableFirst, start and stop). The TimeLogger.log calls in loadChatList become TimeLogger.debug. I still need to confirm that TimeLogger exposes debug with the same tag and message signature. The tag "msgloadtime" and the message texts stay the same.

For a test, I would construct the loader, then store a new pin under "chat_msg_top", call loadChatList, and assert that the pinned entry appears where sortChatList puts pinned items. I would also cover the reverse: unpin after construction and check that the entry drops back into normal order. A third case is repeated loads with no pin changes, which should give the same ordering as before, so the refresh does not disturb anything. I would also run a check that getCorpChatObservable still emits the corp entry, or the EmptyException, as it did before.